Debug output in the collection views goes through the project's own Logger2 helper. That helper is separate from the logging library the rest of the app is moving to. These calls should go through Timber instead, so that logging can be configured and filtered in one place across the codebase.

In this view, the image-loading listener passed to the image loader logs three events through Logger2.log: a failure, a completion and a cancellation. Each message is the image URI with a fixed prefix. A cancellation logs "Loading failed", the same prefix as a real failure, so the two cannot be told apart in the output. I leave that text as it is, because this is a straight logging swap and not a rewording. Sibling views contain the same calls and the scanner fragment also calls Logger2.log, so I am switching those too. Otherwise Logger2 imports would be left behind in some files.

Each call becomes Timber.d, since these are debug-level messages. I keep string concatenation rather than format arguments so the message text stays the same. The Logger2 import is dropped and timber.log.Timber is imported. Output now depends on a Timber tree being planted somewhere, which I still need to check. There is little to test beyond confirming that the code compiles and that no Logger2 references remain in these files.